When a child table such as Site Visit Items is edited in the two-pane (inline editing) view and saved with Modify, the calculated columns are not worked out per row. So a changed quantity leaves a stale total in storage. Each row's formulas should be evaluated from that row's own values before it is saved.

Today the Modify handler calls calculateValue() once, before its loop over the rows of tablelayout. calculateValue only scans the direct children of ll, which is the label/field layout built by updateURLContent, not the cells of a table row. It also matches a formula's target as "(column index)". For a two-pane table none of this touches the data rows, so whatever fld4 held before is saved again. I want calculateValue to accept the layouts to scan as varargs. The form path passes ll. The table path passes the header row, so the brace names resolve through the header's labels, together with one data row, so the values come from that row. I call it inside the row loop, before getDataFromLayout, so each row's result is stored with that row. Target matching has to change as well: the target becomes the calculated column's field id, and a cell's column index is turned back into that field id before matching.

The existing caller that evaluates the label/field form probably still needs a look so that it passes ll. The other test helper, modify, has to be reachable from the new test. The test marks Site Visit Items as inline editing and opens document 100101 through History. It changes one cell to 3 and saves. It then checks the whole table in row order, "3|450|1350,1|3200|3200". That shows the edited row is recalculated and the untouched row keeps its own product rather than picking up another row's values.